When a highlight response fails to parse, or result handling throws (for example, the model returns a null shopping list), the loading spinner and pull-to-refresh indicator stay visible indefinitely. They should always be dismissed once the response is handled, so the screen never looks stuck.

Right now onResponse parses the response. When error_code equals "0" it calls applyResults, and only after that does it hide getLoadingProgress and stop the SwipeRefreshLayout. Both steps live inside the try block. If anything throws, control jumps straight to the catch, which only prints the stack trace, so the indicators are never dismissed. One known case is getShoppening_list returning null: setResults accepts it, but getResults().size() then throws.

I could null-guard inside applyResults. That only covers one failure, though, and any other parse error would still leave the spinner showing. So I'm moving the two hide calls into a finally block, which runs on success, on a non-"0" error_code, and on exceptions alike. I'll also update the comments that describe the current failure. A test should feed a response whose list is null and one that fails to parse, and check that progress is GONE and refreshing is false in both cases.